DonateSelectCardActivity no longer builds against the current BaseActivity. It still supplies its toolbar type and screen transition as overridden properties, and that no longer matches what the base class expects. It needs to compile again and keep its existing behaviour: no header menu and a right-side transition.

Right now the activity overrides `toolbarType` with a getter that returns `HeaderMenuType.EXCLUDE_MENU`, and `transitionType` with one that returns `TransitionType.RIGHT`. BaseActivity probably declares these as overridable getter methods now, not Kotlin properties. Kotlin will not let a property override a method like that, so these overrides stop matching and the class fails to compile. I could add property-style declarations back to the shared base class. But many other activities are moving to `getToolbarType()` and `getTransitionType()` in the same way, so the better fix is to bring this subclass in line with the base API.

The rewrite has to keep exactly the same values: `EXCLUDE_MENU` and `RIGHT`. Nothing else in the class should need to change. It already passes its binding type to `BaseActivity`, unlike several other activities that also need that type argument. A good check is to compile the module and then open the donate card selection screen. It should have no header menu and should slide in from the right.